In the vehicle alarm screen, if the progress dialog is asked to close while the fragment is paused, for example because an alarm request finishes while the app is backgrounded, the request is dropped. When the user returns, a stale progress dialog is still on screen and never goes away. The dialog should close once the screen is visible again.

Right now dismissProgressDialog in VehicleAlarmFragment only acts when isResumed() is true and progressDialog is non-null. Otherwise it does nothing, and the comment in showProgressDialog even says a paused dismiss leaves progressDialog set. The guard exists because fragment transactions after onSaveInstanceState fail, so dismissing while paused isn't an option. The catch is that nothing ever retries, and onResume only calls super. I'll keep the resumed-only rule. When a dismiss arrives while paused and a dialog exists, I'll record it in a new dismissPending boolean. onResume will then clear the flag and call dismissProgressDialog again, and because the fragment is resumed by then, it takes the normal path.

Some edge cases. If showProgressDialog runs after resume, it already dismisses any existing dialog first, and a successful dismiss clears the flag, so a stale flag can't close a new dialog later. A pending flag set when there is no dialog isn't possible, because of the null check. A test should pause the fragment, request a dismiss, resume it, and confirm the dialog is gone and progressDialog is null.